The real-name (real person) verification web page no longer matches the rest of the app. It still opens its photo album through the old album picker and reads results in the old media item format. It also uses the old session and intent-key helpers and the old web view setup calls, and it uploads the verification image under the secondary user id. Other screens have already moved to the shared picture selector and the relocated helpers. This page should do the same: single-image album picking, camera hidden on Huawei Q devices, and uploads tagged with the user's main id.

Right now `MyRealPersonVerifyWebView` builds its album picker with `AlbumPicker.with(this)`. It restricts to `AlbumConfigProvider.imageTypes()`, caps the selection at one, turns the camera off when `SettingUtil.INSTANCE.isHuaweiQ()` is true, and starts for `albumRequestCode`. In the result handler it calls `AlbumPicker.parseResult(intent)` twice, once for the album request code and once for the customer-service path. Both return `List<MediaItem>`. It also pulls `UserSession` from `app.util` and `IntentKeys` from `webconfig`, calling `prepareReload` on reload and `configure` when the web view is created. Other files are moving to `app.schedule.UserSession`, `browser.IntentKeys` and the `com.luck.picture.lib` selector, so this file's imports and calls are stale and need to follow.

For the picker I could call `PictureSelector.create(this)` directly. `AppHelper.buildLoader` already exists, though, and `UploadPhotoManager` uses it. It wires in the image engine, the permission interceptor and the compress engine. The interceptor routes requests through `PermissionUtil` and refuses to continue while `AppConstants.inCall` is set. Going through `buildLoader` gives this page the same behaviour instead of a second, slightly different configuration. I pass `SelectMimeType.ofImage()` as its second argument, the way `UploadPhotoManager` does. That parameter is named `maxSelectCount` but is fed to `openGallery`, which is a little confusing. I leave the helper as it is and set the real limit with `setMaxSelectNum(1)`. I pass `false` for `enableWebImage`, so no `PictureSelectCallback` is attached, which suits a one-photo verification flow. The camera toggle becomes `isDisplayCamera(!isHuaweiQ)`, keeping the Huawei Q exclusion exactly as before. `forResult(albumRequestCode)` keeps the activity-result route, so `onActivityResult` still receives the data.

On the result side, both places switch to `PictureSelector.obtainSelectorList(intent)` and the element type to `LocalMedia`. The loop still reads `getPath()` and stops at the first path containing "content". I should confirm that `LocalMedia.getPath()` returns the same kind of content URI string the old item did, or this break condition may never fire and the last item wins instead. The album branch still bails out on `isEmpty()` without a null check. I should check that `obtainSelectorList` returns an empty list rather than null on a cancelled pick. The second branch keeps its own null guard.

The web view calls collapse onto one method: `IntentKeys.getInstance().initWebView(webView)` is used both when the view is first built and before `loadUrl` in `reloadUrl`. I need to check that `initWebView` is safe to call repeatedly on the same view, since reload now runs the full setup again rather than a lighter reload-specific step.

The upload in `uploadImageFile` changes from `getMUserId2()` to `getMUserId()`. The verification image then lands under the user's primary id. That matters for whoever reviews the image on the server side, so it is a real behaviour change, not just a rename. Beyond this file, `AppUtil`, `AppHelper` and `UploadPhotoManager` are making the matching moves. Any remaining references to `AlbumPicker`, `MediaItem` or the old `IntentKeys` packages elsewhere probably still need a look so the build stays consistent.

A test should pin down several things. Opening the album from this page allows only images and only one selection. The camera entry is hidden exactly when `isHuaweiQ` is true. A selected photo comes back through `onActivityResult` and reaches `uploadImageFile`. The upload call carries `getMUserId()`. An empty or cancelled pick returns early without an exception. Reloading a URL re-runs `initWebView` without breaking the JS bridge.